When the Application starts the crash handler and resends kept logs before the game has started the SDK, there is no activity yet. The follow-up check of kept crash, ANR and native records should then still run, and later crashes must still be reported. Crash log names should stay well-formed when several threads write at once. A failed upload should not leave its connection open.

The resend thread in reSendLogs waits, sends and deletes each kept log, then calls CheackCrash, CheackAnr and CheackNativelog with Brasaria_Entry_Model.mActivity. When init runs from the Application, mActivity is probably still null, so those checks get no context. Any resulting exception is caught and printed, and the kept records are not checked. I pass mActivity when it is set and fall back to the handler's own mContext otherwise. I prefer this to skipping the checks or waiting for an activity, because the application context is enough to read the kept files.

Two smaller problems sit nearby. First, the shared formatter used to build the crash file name is probably a SimpleDateFormat, which is not thread-safe. Two threads crashing together could produce garbled dates, so I synchronize on the formatter around the format call. A per-call instance would also work, but locking keeps the existing field. Second, in the upload path, when creating the zip file fails, the method logs the error and deletes tarfile but leaves ds and con open. I close ds and disconnect con there as well. The test should invoke reSendLogs with mActivity and mMapPhoneInfo cleared, then restore both. It should check that the kept .log files are sent and removed with the right detail, and that a native crash sent afterwards still reaches the backend.